Several helper classes, namely InvalidOperationException, Color2, EnumFormatter and ObjectHelper, have been moved to new packages. This presentation class still imports them from their old locations, so it no longer builds. Its imports need to follow the classes so that the module compiles again, with no change in behaviour.

Today this class imports InvalidOperationException from the c.a.s.exceptions package, Color2 from c.a.s.internal.graphics, and EnumFormatter and ObjectHelper from c.a.s.ms.System. Those types now live under c.a.t.private_.ms.System, c.a.pd.internal.drawing3 and dotnet.System2. The sibling presentation classes are being moved over to the same packages, so I am pointing this file at them as well rather than adding forwarding classes in the old packages. Forwarding classes would leave two copies of each type and risk identity mismatches, for example in exception catches. TypeHelper, BinaryDelegate and StringHelper stay where they are, so their imports do not change.

The class bodies should need no edits, provided the moved types keep their simple names and members. That still needs a quick check for Color2, whose package changes. A plain compile of the module is the real test, and every remaining reference to the old packages elsewhere still needs a sweep.